The league list screen still builds its content from an older set of helper types: a feed header, a league ordering comparator and a per-league header. The rest of the UI is moving to one shared set of types (UiState, Prefs, sections and the f2 callback types). Until this screen follows, it depends on the parallel types and cannot drop them. It should use the shared pieces, and what it shows, and in what order, must not change.

Today `LeagueListContent` fills the list in three steps. First comes a header item built from `FeedHeader(context, 1, uiState)`. Next comes a `FeedSectionItems` block that receives `this.onPlay` as it is. Last, for each league in `feed.leagues` sorted by `LeagueOrder(uiState, 1)`, it adds a `LeagueHeader` block holding that league's stats, sorted by the preferred format. Neighbouring files are already being moved over: `MatchItemContent` now works with `Section` and its `key`, and `OfferListContent` now takes `UiState`, `Prefs` and f2 callbacks. This file is one of the last that still refers to the old header, comparator and league header classes.

I am swapping each old class for its shared equivalent with the same constructor arguments: the header content, the ranking comparator and the match-section content. I am not rewriting the loop, because the stats filtering and ordering have no bearing on the rename. `FeedSectionItems` probably expects a `V.o_2` now, so `onPlay` needs a cast. I still need to check that the field really holds that type, because otherwise the cast fails at runtime. The `ComposableBlock` keys (2092357182, 777365685, -247312544) stay as they are, and so does the `sortedWith` call, which returns a new list and leaves `feed.leagues` in its order. Header items are still keyed by league key, so two leagues with the same key would still clash.

A test should pin down three things: the header appears first and the section items second; leagues come in the same order as before the swap; and stats inside each league follow the preferred format.